A model form can't be tinted. Users pick a model and texture and can pose it, but they have no way to colour it, for example to fade it or recolour a shared texture. A model form should carry a colour value that is saved with the form, defaults to plain white so existing forms look unchanged, and can be edited and keyframed like the form's other properties.

Today ModelForm registers model, texture, shapeKeys, pose and ik as values on its ValueGroup, and nothing in that list says what colour the model is drawn with. FormRenderingContext is gaining an ARGB tint that multiplies over the form's own colour, so the form itself needs a colour to be tinted. I'll add a ValueColor named "color" that defaults to Color.white(). White is the neutral value when multiplying, so old saved forms that have no "color" key keep their current look. I'm registering it with add() right after texture so it takes part in serialization, copying and interpolation the same way the other values do. That's better than putting a raw Color field on the form, which would skip all of that.

The model renderer still has to multiply this colour with the context tint when it emits vertices. That probably means a look at the cubic and BOBJ paths, and at the form's editor panel so the value can be changed. Tests should cover two things. A form loaded without a "color" key has to come out white. A non-white colour, including its alpha, has to survive a save, load and copy.